The code that writes a participation request when the current user asks for access is hard to read and maintain. It builds the content insert through helpers with unclear short names, and it builds its analytics payload from a type in a separate collaborators package instead of the analytics events package. Other call sites already use readable content helpers and shared event types. This one should match them so the codebase has a single, clear way to do these writes and analytics events. What gets stored, and what gets reported, must stay exactly the same.

Today AccessRequester reads the current user id from CachedValues with no fallback. It makes an insert builder for a ParticipationRequest through al.j_2.b, takes its values from builder.b, and puts the user id under "requester_id" and the PENDING status value under "status" using al.o_2.a. It then runs builder.g with the application context. After that it reports REQUESTED_ACCESS, with the current user as the only added id and an empty removed array. The notify method wraps a CollaboratorsChangedPayload from the collaborators package in an EventPayload, marked as a UI interaction, and passes it to bus.track inside a CollaboratorsChangedEvent.

I want this to use the same names as the other files that already use ContentValuesHelper.put. So the insert should come from ContentBuilderFactory.insert as a ContentInsertBuilder, read its values field, and call execute. The helper keeps its argument order of values, value, then key, so the calls move over one for one. The payload type is now app.analytics.events.CollaboratorsChangedEvent. Its simple name is the same as the CollaboratorsChangedEvent that bus.track already receives, so I write the payload type with its full package name instead of importing it. That avoids the name clash. The collaborators import goes away, and the three contentops imports take the place of the fully qualified al names.

The missing-user assumption and the order of events stay as they are. Other callers, such as the pending-request listener, are being moved to the same helpers and naming, so I should check that they still compile against the same notify method. A test should check three things. The inserted row holds the current user as requester_id and the PENDING value as status. The write goes through the application context. The tracked event carries REQUESTED_ACCESS, one added id, zero removed ids, and the UI interaction type.